The light-control fragments, including the clock-temperature screen, get their helpers from a loose `helper` package: density conversion, tablet detection, screen width and the EventBus wrapper. Sibling fragments use near-copies of the same helpers from other loose packages, so each screen depends on a different set. I want these screens to use the app's own `com.dormetec.Dormetec.utils` helpers instead, so the duplicates can later be dropped. Behaviour must stay the same: tablet padding and colour-list spacing in each orientation, brightness syncing, sticky-event handling, and registering with and unregistering from the event bus.

Right now `LightClockTempFragment` imports `DensityUtil2`, `DeviceUtil`, `EventBusUtil` and `ScreenUtil` from `helper`. Its setup calls `EventBusUtil.register(this)`, and `onDestroyView` calls `EventBusUtil.unregister(this)`. The sticky subscribers for `ClockThemeEvent`, `LuminanceChangeEvent` and `BrightnessEvent` each clear their own sticky event with `EventBusUtil.removeSticky`. The seek bar's `onStopTrackingTouch` posts a `LuminanceChangeEvent`. Layout code branches on `DeviceUtil.isPad`. On a landscape tablet it sets side padding from 0.4 of `ScreenUtil.getScreenWidth()` and feeds the remaining width, minus `DensityUtil2.dp2px(getContext(), 20)`, into `computeItemOffset(8, 35, ...)`.

The problem is not a bug in this file. It is that the same helpers live in several places: `helper` here, `util` in `LightAuraFragment`, and `apputil` in `WifiChannelCustomFragment`. Each copy can drift on its own. The app already has a `com.dormetec.Dormetec.utils` package, so I am pointing every light fragment at it. This is a package-by-package move, done alongside the sibling fragments, rather than a rename of the old classes in place.

Most of the mapping is one-to-one:
- `DensityUtil2` keeps its name and `dp2px`.
- `isPad` becomes `CommonUtil.isTablet`.
- `getScreenWidth` moves to `WindowUtil`.
- `post` stays `post`.
- `removeSticky` becomes `removeStickyEventOfClass`.
- `unregister` stays `unregister`.

Registration is the one change that is not a pure rename. I am using `EventBusUtils.registerIfNeeded`. The fragment registers in view setup and unregisters in `onDestroyView`, and plain EventBus registration probably throws if the subscriber is already registered. The guarded call makes a repeated setup harmless. I still need to check that `EventBusUtils.unregister` tolerates an object that was never registered, because `onDestroyView` calls it unconditionally.

The behaviour I need to preserve depends on the new helpers matching the old ones. `CommonUtil.isTablet` must use the same rule as `DeviceUtil.isPad`. Otherwise a device on the boundary would flip between the padded tablet layout and the phone layout. `WindowUtil.getScreenWidth` must return the width after rotation, since `onConfigurationChanged` reads it right after the orientation changes to recompute padding. I also need to confirm that `DensityUtil2.dp2px` in the new package accepts an int dp. This file passes `20`, while the aura fragment passes `40.0F`, so the new version probably takes a float that an int widens into. Finally, `removeStickyEventOfClass` must remove by class, like the old call. Each subscriber relies on that to avoid re-receiving its sticky event after recreation.

The same substitutions are being made in `LightClockFragment`, `LightAuraFragment` and `WifiChannelCustomFragment`. In those files `Logger` becomes `LogUtils`, `ToastUtil.show` becomes `showToast`, and `postSticky` moves too. `PreferenceUtil` stays in its old package for now, so the old packages cannot be deleted yet. I should search the project for remaining `helper.`, `util.` and `apputil.` helper imports, and only remove those classes when nothing uses them.

Tests should pin down several behaviours:
- Creating the fragment's view twice without destroying it does not crash, and the fragment still receives events.
- After destroy, the fragment no longer receives events.
- A sticky `LuminanceChangeEvent` or `BrightnessEvent` sets the seek bar progress and is then removed, so it is not delivered again.
- On a tablet in landscape, `cl_bg_layout` gets equal side padding of 0.2 of the screen width, and in portrait the padding is zero.
- On a phone, the padding and spacing stay the same after a rotation.
- The item decoration count stays at one after repeated configuration changes.